When a light that has no schedule entry yet is given a timer in the edit-timers screen, the new setting never gets into the schedule's light map. The smart task actions are not refreshed and the timer does not turn on. Existing lights update correctly, and new ones should behave the same way.

Right now, when there is no existing setting for instanceId, the code creates a new RangeValue labelled with that id. The following update only runs when lightsMap already has an entry for instanceId, so a brand-new setting never goes into lightsMap, and updateSmartTaskActions is never called for it. Meanwhile itemList.add(settings) runs on every path. That means an existing setting, which is presumably already in the list, gets added a second time, while a new one goes into the list but not into the map. The map and the list fall out of step.

My fix is to put the list insert inside the null branch, so only new settings are appended. After that I always write the setting into lightsMap and call updateSmartTaskActions. I also call updateTimerEnabled(true), because adding a timer should switch the timer on. I still need to check that updateTimerEnabled exists on the presenter, or add it.

A test should cover two cases. First, a new instance ends up in both lightsMap and itemList exactly once and triggers the action update. Second, editing an existing instance does not duplicate it in itemList.